The intervention detail test checks that the visit date's label sits above its value by comparing child positions in one parent view. That breaks whenever the layout nests the label and value differently. The check should verify the on-screen vertical order, which is what users actually see.

Today the test takes the helpers label, treats its direct parent as the row, finds lblAction and textViewContent inside it, and asserts the content comes right after the label by child index. This assumes both views are siblings in the same ViewGroup. Once the label is wrapped in its own container, the label's parent no longer holds textViewContent, so the lookup fails or returns null. Index order also doesn't prove the date is drawn below the label. A vertical LinearLayout would make it true, but a horizontal or constraint layout would not.

I'll go up two levels from the label to reach the row, and find textViewContent there. Then I'll compare window positions with getLocationInWindow, asserting the label's top plus its height is at most the date's top. That checks the visual stacking directly and tolerates wrapper views and margins. The two-level walk still depends on the nesting depth, so it probably needs revisiting if the row layout changes again. Views must be laid out before measuring, which the earlier shows checks probably guarantee.